Saving a file renames it with a new index, but every occurrence of the old index digits in the name is changed. A name like "12_img_2012.jpg" gets corrupted into "57_img_2057.jpg". Only the leading index should change, so that "57_img_2012.jpg" is produced and the rest of the name is kept.

In FileSaveClickListener, the new name comes from the current file name. The code stores the old fileIndex, takes the next value from FileIndexGenerator, and calls replace on the old index string. Kotlin's replace swaps every match. So whenever the index digits also appear elsewhere in the name, as in a year or a counter, those parts get rewritten as well. The comment even documents this as every occurrence being replaced. Because the name begins with the index, the first match is the index itself. Switching to replaceFirst fixes the problem with a minimal edit. I also rewrite the comment to describe the leading-index rule and give the "12_img_2012.jpg" example.

Anchoring on a prefix check with removePrefix would be stricter. I rely on the naming convention instead. If a name ever lacks the index, replaceFirst will still hit the first match wherever it sits, and that assumption deserves a look. A null file still yields "". A test should check that a name with a repeated index keeps its later digits.